The ebox home screen's voice-message recording has no test coverage today. Nothing checks that a press on the record prompt that is released too soon gets rejected with the "录音时间太短，长按开始录音" toast. Nothing checks that a finished recording uploads and comes back with a URL serving the same bytes. Nothing checks that uploading a file that does not exist reports an error. I want a regression test that pins these behaviours, so that changes to the recorder or to file upload do not quietly break voice messages.

The home tests already open EboxHomeActivity, reach the fragments through pages(home) and slot(...), and drive views directly. The third slot of the first page holds the recorder prompt, ebox_recorder_prompt_text. A long-press gesture on it should start recording. Releasing after a short hold should discard the clip and show "录音时间太短，长按开始录音". I can simulate this by sending ACTION_DOWN, advancing the main looper by 1500 ms with shadowOf(getMainLooper()).idleFor, sending ACTION_UP, and then calling AppRunner.idle(). After that, ShadowToast.getTextOfLatestToast() should equal that text. I am assuming 1500 ms is below the minimum length. I should confirm that against the recorder's threshold before relying on it.

The upload half cannot come from the UI under Robolectric. There is no microphone, and FileObserver never reports CLOSE_WRITE, so the recorder never hands over a finished file. A test that waits for the UI to upload would hang or pass vacuously. Instead I write a small mp3-named file into the cache directory myself and call ApiClient.uploadFile("u100", file, callback) directly. That is the same call the recorder probably ends up making. I add a comment saying why the file is supplied by the test, so a later reader does not try to "fix" it back through the UI.

The callback records onSuccess's response and onError's type into a small array. I wait with AppRunner.waitFor until the response arrives, then read "FileURL" from the JSONObject. Through EboxRoutes.of(app.server).voice(url) I check that the stored bytes match exactly, which proves the URL really points at the upload. Last, I upload a nonexistent none.mp3 and assert the error type is 10005. I assert that right away with no wait, which means the missing-file error has to be reported synchronously. That is worth checking in uploadFile.